The value-map applier classes are full of casts that do nothing. Method parameters are already declared with concrete types, yet the bodies cast them back to those same types. Array results get cast to the same array type twice in a row. This clutter makes the mapping code hard to read, and it probably produces redundant-cast warnings. I want these applier methods cleaned up so they say only what is needed. Mapping behaviour must stay exactly the same: the same values copied, and null still handled as it is today.

In noFilterMethodOrExpr_Arg0_To_CeaseOrderActionResponse_2, fromValue is already typed as CreditServicesL7CeaseOrderActionIdResults and toValue as RefundEquipmentChargesService. Even so, the body casts fromValue to its own type before calling getArg0. It also casts toValue to its own type before both setCeaseOrderActionResponse calls, the one in the non-null branch and the one in the null branch. These casts are identity conversions, so they can be dropped with no effect on what the method does. The same pattern shows up in the other applier classes, along with doubled array casts like (Materials[])(Materials[]).

I'm keeping the cast on the toArray result to AR7CeaseOrderActionIdResponseDt[]. responseList is a raw java.util.List, so toArray returns Object[] and that cast is required. The explicit null cast in the else branch also stays. It is not an identity cast on a parameter, and it may help select the right setter if setCeaseOrderActionResponse is overloaded; I'd need to check before removing it. I'm not generifying the raw list or rewriting the loop either. The aim is to remove dead casts, not to restructure.

Since only identity casts go away, behaviour is unchanged. A null responses array still leads to a null set, and a non-null array is still copied in order into a new array. A test should pin down exactly that: a null arg0 gives a null ceaseOrderActionResponse, and a populated arg0 gives an equal array in the same order. The sibling applier classes need the same cleanup.